The action bar title typeface in Resultados is held in a variable named fontRobotoBoldCondensedItalic, yet it loads Fonts/Lemondrop.ttf. The name misleads anyone reading the code. It should describe what the variable is: the title font. The name should also match the naming used in the other activities.

In Resultados, the title-styling block looks up the system action_bar_title view and creates a Typeface from Fonts/Lemondrop.ttf. It applies that typeface only when the view is not null. The local is called fontRobotoBoldCondensedItalic, which says Roboto, but the asset is Lemondrop. The same misleading name, in slightly different forms, appears in the other activities: QuienDijo, Inicio, Principal, Peliculas and Equipos. I am renaming all of them to fuenteTitulo so the code reads consistently in Spanish. It also fits next to the existing fuente variable, which holds the body font.

This is a pure rename of a local variable, so behaviour does not change. The null check stays, and so does the asset path. The second createFromAsset call for fuente also stays; merging the two would be a separate cleanup. There is no logic to test. The project should still compile, and the title should still render in Lemondrop wherever the view exists. The related renames of preguntaDaos and etEtequipo in the other files follow the same intent.